The Java that Silver generates for each production hardcodes child positions as bare integer literals. In `evalUndecorate`, children are referenced by index (for example, `childUndecoratedLazy(1)` for `returnDef`'s expression child). In the reification path, children are read as `childASTs[0]`, `childASTs[1]`, and so on. These numbers are hard to read. They also drift silently if a production's children are reordered or if the scheme for numbering children changes. The generated code should refer to each child by a named index tied to that child. This needs to apply consistently across every production class the compiler emits.

For `returnDef`, the generated class has three children: `retKW`, `e` and `sc`. The undecorate method rebuilds the node with `child_retKW` and `child_sc` as they are, because those are terminals. For the expression it calls `context.childUndecoratedLazy(1)`. The reify branch pulls each child out of `childASTs` with the literals 0, 1 and 2. The positions are correct today, but they are only correct because the emitter happened to count them the same way the constructor orders its parameters. Nothing in the emitted text ties "1" to "e". The same pattern shows up in `valueEq`, `attributeDef`, `localAttributeDcl` and, probably, every other production, so the fix belongs in the code generator rather than in any one class.

The class already needs a stable per-child index. I'll emit references to a named field per child, such as `i_retKW`, `i_e` and `i_sc`, and use those wherever a child position is needed. The obvious alternative would be to keep literals and add comments, but that still leaves two sources of truth. Computing the index inline from a name lookup at runtime would add cost on a hot path for no benefit. Named constants compile down to the same thing while making the intent explicit. I need to confirm the `i_` fields are actually declared in each generated class with the values that match constructor order, probably as static finals. Otherwise this won't compile.

There is one spot I'm deliberately leaving alone for now: the `ChildReifyTraceException` calls still pass the child count and a literal position (3, 0 / 3, 1 / 3, 2 here). Those are diagnostic only. Changing them is separate from making the lookups symbolic, so I'll keep them as they are.

Every production template in the translation needs the same treatment: the undecorate generator and the reify generator both have to use the named index. This includes productions whose children are all terminals or all nonterminals. For `localAttributeDcl`, for instance, only `n` and `te` go through `childUndecoratedLazy`. A test should regenerate the compiler and bootstrap it. Round-tripping reflect/reify and undecorate on a few productions should then yield structurally identical trees. This matters most for productions where nonterminal and terminal children interleave, like `attributeDef`, because an off-by-one there would swap children silently.